The settings screen, the background service and the PIN dialog each spell out the same preference key strings and default values by hand. Some names also say nothing about what they hold: the stored PIN lives under "Key_ad_id", and the service keeps its "phone stolen" flag under "IS_ABOVE_GINGERBREAD". One typo in any copy would quietly split a setting in two, so the screen shows one value while the service acts on another. Each key and each default (30 seconds, 200 meters) should be defined once and shared by all three places. Settings users already have must keep working.

Right now `Secure` passes raw strings to `prefs` everywhere. It reads and writes "Key_ad_id" to drive the PIN toggle. It uses "KEY_LOCK_PHONE_ON_STOLEN" for the admin toggle and in `onActivityResult`, "KEY_USER_SETTINGS_RECEIPIENT" for the email field, and "KEY_FLASH_ENABLE", "KEY_USER_SETTING_EMAIL" and "KEY_SETTING_CRY" for the toggles. The seconds and meters fields use "KEY_USER_SETING_MIN_TIME" and "KEY_USER_SETTING_MIN_DISTANCE". Their defaults, 30 and 200, appear as literals both where each field is first filled and again in its focus listener. `RingerVibrateService` and `SecureDialog` repeat many of these same strings. Nothing but careful typing keeps them in step.

The fix is to move every key, and the two numeric defaults, into the shared class `C`, which the service already uses for `C.gmailSender`. Then every file goes through it. I'd rather do that than add a small helper per setting. A wrapper object would be a larger change, and the real problem is the duplicated spelling, not the calls themselves. While I'm at it I can give the confusing names readable constant names: `KEY_PIN` for the PIN, `KEY_ENABLE_FLASH`, `KEY_USER_SETTING_CRY`, and `KEY_IS_STOLEN` for the service's stolen flag. Callers no longer see the odd strings.

The main catch is data users already have on their phones. A constant's name can be anything, but its string value decides what `SharedPreferences` finds. If the value behind `C.KEY_PIN` is not exactly "Key_ad_id", the PIN toggle in `onResume` goes unchecked after an upgrade and the stored PIN is effectively lost. The same goes for the recipient, the intervals and the toggles. So I need to check that each constant in `C` keeps the old literal, misspellings like RECEIPIENT and SETING included, or else add a one-time migration. I'd keep the old values. I also need to confirm that `C.DEFAULT_MIN_UPDATE_SEC` and `C.DEFAULT_MIN_DISTANCE_METERS` are 30 and 200. The comment in the meters focus listener still says "200 by default", and it goes stale if that constant ever changes.

Order still matters, and the keys must match on both sides. The flash toggle is restored before its listener is attached, so restoring writes nothing. The cry toggle is the other way round: its listener is attached first, so `setChecked` writes the same value back. After the switch, both the read and the write must use `C.KEY_USER_SETTING_CRY`, or that write-back would land under a different key. Likewise `onResume` clears the email setting through `C.KEY_USER_SETTING_EMAIL`, and the service reads that same key, so it has to be one constant.

The change can't stop at this file. `SecureDialog` compares the entered PIN against the stored one and saves it on confirm, using the same key the toggle here uses. The service reads the flash, lock, email, cry and recipient keys, and it sets and checks the ring, vibrate and stolen flags. All of them move to `C` together. Otherwise one side reads a key the other no longer writes.

Tests should confirm a few things. Each value written from `Secure` is read back by the service under the same name. Preferences saved under the old literal strings are still picked up after the upgrade: the PIN toggle stays checked and the email recipient, seconds and meters keep their values. With nothing stored, the seconds and meters fields show 30 and 200. Turning off the PIN toggle removes exactly the key `SecureDialog` checks.